In the JCB, DRL and Discover map helper classes, the serialize and deserialize methods all call their local result variable `localObj`. In `readAIDMap` that name hides that the value is a typed map. In `writeAIDMap` it hides that the value is a byte array. Rename these locals so each one says what it holds. Behavior, return values and error handling must stay exactly the same.

Today `writeAIDMap` in CJCBMap writes the given HashMap through an ObjectOutputStream into a ByteArrayOutputStream. It keeps the result in `localObj`, which stays null if an exception is caught and printed. `readAIDMap` reads the bytes back with an ObjectInputStream and stores the unchecked cast in another `localObj`. On EOFException or any other failure it returns null. Both methods use the same generic name for two different types. You have to read the declaration to know whether you are holding bytes or a map. I'm naming the write-side variable `buf` and the read-side one `jcbMap`. I'm not restructuring into try-with-resources or returning early, because the task is naming only and the caught-exception paths must still return null.

The DRL and Discover helpers share this code, so I'm doing the same there. They get `buf` on the write side, and `drlMap` and `discoverMap` on the read side, so all three classes stay consistent. Each variable's scope is local to its method, so no callers are affected. The log strings and the cast stay as they are. No new test is needed. The existing round-trip behavior, including null on truncated input, should still pass unchanged.